The project is moving to the newer version of the BaseRecyclerViewAdapterHelper library, and RepaymentBackAdapter no longer fits it. It imports the old BaseViewHolder location, overrides convert with nullable parameters, and registers the bank-card tap through the holder. The adapter needs to compile against the new API. Tapping the bank-card area must still reach the adapter's child-click listener, so the repayment screen keeps working.

Today RepaymentBackAdapter imports BaseViewHolder from com.chad.library.adapter.base and overrides convert(holder: BaseViewHolder?, item: PayBackInfo?). At the end of every bind it calls holder?.addOnClickListener(R.id.rl_bank_card_show), which sends taps on that area to the child click listener instead of the row click. In the newer library the holder moves to the viewholder package, convert takes non-null arguments, and addOnClickListener on the holder is no longer available. The sibling adapters are being migrated the same way. SubsidyAdapter, for example, moves its child-click registration into the adapter.

I'll update the import, make convert's parameters non-null, and register rl_bank_card_show once in an init block with addChildClickViewIds, not on every bind. The comment about child clicks stays where it is. The existing ?. and ?.let calls on holder and item still compile, so I'll leave the body alone. Callers that set the child-click listener probably need their listener signatures migrated too, and that still needs a look. A test should confirm that tapping rl_bank_card_show fires the child-click listener with the right position, not the item click.